In the task announcement screen's submit handler, the start and end time values are read into locals called className1 and className2. Those names suggest class names and sit next to the real className. This makes the validation block confusing to read. Rename them to match what they hold.

Inside the click handler, the trimmed text of tv_activity_task_announcement_start_time goes into className1. The trimmed text of tv_activity_task_announcement_end_time goes into className2. Right above them is className, which really is the selected class text. So anyone reading the empty-string checks that follow has to trace each variable back to its TextView to know which field is being validated. The fix is to call them startTime and endTime. That matches the view names and the other descriptive locals, teachingProgressName and selectType.

This is a pure rename. The values and the trimming stay the same. Every later reference to className1 and className2 inside this handler has to switch to the new names, or it won't compile. That includes the empty checks and any time comparison or toast messages, which I still need to look through. Behavior should not change, so the compiler plus a quick manual submit with a missing start or end time is enough to check it.